In MprLayoutTask, the array that holds the indices of documents whose file names match the stored names is called `sol`. The name says nothing about what the array holds, so anyone reading this selection-restoring code has to work it out. It should get a descriptive name, and the behaviour should stay exactly as it is.

The method turns the stored names into a Vector and walks allDocs. For every top-level document whose getFileName() is in that vector, it writes the index into an int array sized to allDocs.size() and advances idx. It then trims the array with Arrays.copyOf(..., idx) and passes the result to resultList.setSelectedIndices. The only problem is the array's name, `sol`, which is opaque. I'll rename it to matchingIndices, which matches the comment above it, and leave idx alone because it is clear enough as a fill counter.

This is purely a local rename. The array is declared, filled and read only inside this block, so nothing outside the method needs to change. Order, bounds, the trimming length and the mouse-listener wiring all stay the same. A test would check that after layout the selected indices equal exactly the positions of documents whose file names appear in the stored list, including the case where none match and the selection is empty.